WordTile's factory and setup still take the old node, button and pool types. The rest of the widget hierarchy now uses the renamed scene-node, widget and pool types. WordTile needs to accept and use the same types as its siblings so the project compiles and tiles keep pooling under id 26.

WordTile.create and setup take a Host parent and a Button template. setup passes both to NativeWidget's drawTo. acquirePooledNode takes a Pool2 from ObjectPool2.getPool(26). Sibling classes such as TextLabel, OutlinedTextSprite and FrameAnimation now use SceneNode3 for the parent, Widget for the template, and ObjectPool6 from PoolableObject.getPool. drawTo on the base class probably expects the new types as well, so WordTile no longer lines up with them. I follow the same renaming as the siblings rather than adding adapters or overloads that keep the old types alive. The behaviour stays the same: pool id 26, pop when the size is above zero, and the same fields stored in setup.

Callers that build WordTile still need a look, to confirm they pass SceneNode3 and Widget values. A test should pin down that a released tile comes back from pool 26 and that setup still records word, hint and score.